The shared scan-output lists on MyApplication are named productDetails and purchases, names that suggest billing. In fact they hold recovered media results: folder headers and their items. Rename them to say what they hold, so readers of the scan, result screen and tests aren't misled.

Today MyApplication declares two static lists, productDetails (List<ResultItem>) and purchases (List<MediaItem>). Both are null until the end of onCreate, which sets each to a new ArrayList. RecoveryActivity clears productDetails and fills it with the scan rows. ResultActivity hands it to ResultAdapter. The test fixture and ScanTest rebuild or walk it as header-then-items groups. Nothing about these lists concerns products or purchases, so the names mislead. I'll rename them to scanResults and mediaItems, which match their element types and their role.

This is a pure rename. Behaviour, including the null-before-onCreate window that the field comment describes, stays as it is. Every reference has to change together: RecoveryActivity, ResultActivity, the fixture's results helper, and ScanTest's grouped helper and its doc comment. I still need to search for other uses of purchases. No new test is needed. The existing scan and fixture tests should keep passing against scanResults, which confirms nothing was missed.